Views in the friends list adapter are looked up through a separate ViewIds holder instead of the generated R.id resource IDs. This holder has to be kept in step with the layouts by hand, and it is being phased out across the app. Lookups should use the layout resource IDs directly so that avatar and username binding stays correct.

FriendsAdapter inflates R.layout.friendslayout for each row. It finds the avatar RoundedImageView through ViewIds.avatarImage, which feeds ImageLoaderUtils.loadImageWithPlaceholder. It finds the username AppCompatTextView through ViewIds.username. That only works while each ViewIds value equals the matching R.id. At least one other screen carries a comment saying those values must match, so the indirection is a duplicate mapping that can quietly drift. The simplest fix is to reference R.id.avatarImage and R.id.username directly and drop the ViewIds import. I would not keep ViewIds and add checks, because the same swap is going through other activities and fragments, and probably ViewIds gets deleted once nothing uses it.

Behaviour should not change. The non-null assertion on the username lookup stays, so a layout without that ID still throws. A test should inflate a row and confirm that the avatar loads and the name text matches friendList[position].name. I still need to check the remaining uses of ViewIds across the project.